The application class is called ESS, a name that says nothing about what it is, and every ad class reaches into it for the ad config and the AppLovin SDK instance. The app's entry point should have a clear, conventional name, MainApplication, and every ad component should read its settings from it. This makes the code easier to navigate, especially as more ad formats are being added. The interstitial shown around downloads must keep working exactly as before: same ad toggle, same pop frequency, same SDK guard.

Today MaxDownloadInterstitial reads everything global through the static fields of ESS. destroyAd and isAdReady bail out when ESS.config.ad is false. showAd skips the ad unless Constants.nextCounter() % ESS.config.dl_pop equals 1, and only when dl_pop is greater than 0. initAd returns early if ESS.appLovinSdk is null, the activity is null, or ads are off, and otherwise builds a MaxInterstitialAd with that SDK instance. The only issue is the unclear name ESS for what is really the application class. A rewarded ad class is about to be written against the new name, so the older ad classes should use it too rather than keeping two names for one thing.

I'm going with a straight rename and not a wrapper or accessor layer. The code already uses static fields directly, and a rename keeps each call site identical in meaning: same config object, same fields, same null check on appLovinSdk. Here that means swapping the import to app.core.MainApplication and updating each reference. Nothing else in the file moves, so the counter modulo check, the early returns and the listener wiring all keep their current behaviour. The same swap is needed in MaxBackInterstitial, MaxOpenInterstitial, MaxMrec and MaxDownloadBanner. Other references to the old class, probably including the manifest's application entry, still need a look so nothing points at a name that no longer exists.

Since the logic is unchanged, the main check is that the project compiles with no leftover ESS references. A test should confirm three things: with ad set to false, initAd creates no ad and isAdReady returns false; with dl_pop set to a positive value, showAd only gets past the gate when the counter modulo dl_pop equals 1; and with a null appLovinSdk, initAd returns quietly.